The scanner-to-PDF test in ScannerOutputsTest only confirms that the saved file is a two-page PDF on disk. It never checks what the user actually gets: the viewer that the image-to-PDF workspace launches after "save as". The test should follow the real hand-off instead. It should confirm that the document arrives as a content URI, as other apps would receive it, and that the app's PDF viewer opens it and shows both scanned pages.

Today the test builds ImageToPDFActivity from the workspace intent and calls ImageToPDFConvertTest.saveAs. It then reads a "filePath" string extra from the returned viewer intent and loads that file with PDFBox's PDDocument to count the pages. That proves a correct file was written. It proves nothing about the intent the viewer receives or whether the viewer can render it. The intent may well carry its data URI through the app's FileProvider, with the extra no longer being the real contract. I want the assertions to use what the viewer actually consumes. So I check that viewer.getData() has the "content" scheme. Then I drive PDFViewEditorActivity with that same intent through Robolectric, idle the main looper so any posted loading work finishes, and assert that the DocumentActivity's docView adapter reports 2 pages.

I'm choosing this over keeping the PDFBox check next to the new ones. Re-reading the file by path would still depend on the extra, and it would not catch a viewer that fails to open a content URI. PDDocument is no longer used in this file, so its import goes. The PDFViewEditorActivity and DocumentActivity imports come in. I still need to confirm that docView is reachable from the test and that the page count is ready once the looper is idle. If loading is asynchronous beyond the main looper, the test would see a short count.